The emoji package pager adapter still imports Emoji and EmojiPackage from the old model.update package and logs through LogUtils. Those classes now live in the consolidated model package, and logging goes through LogUtil in util. The adapter should use the new locations so the project keeps compiling, with no change in behaviour.

EmojiPackageFragmentPagerAdapter builds one EmojiPackageFragment per package, caches it in a SparseArray, and logs when getItem creates a new one. It imports three project classes: Emoji, EmojiPackage and LogUtils. The project is moving model classes out of model.update into model, and moving logging from utils.LogUtils to util.LogUtil. Sibling classes such as EmojiPageFragmentAdapter, EmojiPackageFragment and StandpointPostBottomLayout are being moved to the new names in the same pass. If this adapter keeps the old references it probably will not compile once the old classes go. Keeping old aliases around would only delay the cleanup.

The fix is to repoint the imports and change the one logging call to LogUtil.i. The logic stays the same, including the cast of getEmojis to ArrayList, which still depends on getEmojis returning an ArrayList. There is nothing behavioural to test, so a successful build is the check. I still need to search for any remaining model.update or LogUtils references in other files.